The text-adding screen's color adapters, font adapter and seek bar listeners take parameters with meaningless names such as `b`, `i1` and `strArr`. Anyone reading or changing this code has to work out from context what each one means: whether `i1` is a list position or a layout resource, and whether `strArr` holds hex colors or font asset paths. I want these parameters to have descriptive names that state their role, so the adapters and listeners read clearly. Behavior must not change at all. No colors, fonts, opacity handling or click actions should differ.

Several callbacks and constructors in this activity use opaque parameter names. Both `onProgressChanged` overrides take `boolean b`. One is on the activity itself and one is in the opacity listener. `ShadowColorAdapter`, `TextColorAdapter` and `BackgroundColorAdapter` each take `String[] strArr` and store it in `colors`. The two `getView` methods I'm touching take `final int i1`, and it is captured inside the anonymous click listeners that call `applyColor` or set `bgColor`. `FontAdapter` takes `int i1, String[] strArr` and passes the int to `super` before storing the array in `fontNames`. The code works. The trouble is that `i1` means a list position in one place and a layout resource id in another, and `strArr` means a color palette in one place and font asset paths in another. Nothing in the names tells the reader which.

The fix is a pure rename, and each new name should match how Android itself names these things. The seek bar flag is `fromUser`, as in the `SeekBar.OnSeekBarChangeListener` contract. The adapter index is `position`. The int that goes to the `ArrayAdapter` super constructor is `resource`. The color arrays become `palette`. The font array becomes `fontPaths`, since `Typeface.createFromAsset` loads each entry as an asset path. I am not renaming the fields `colors` and `fontNames`. They are referenced in more places, and renaming them would widen the change for little gain. Leaving `fontNames` alone creates a slight mismatch, because the constructor parameter is called paths while the field is called names. I accept that for now.

Most of the risk sits in the lambda-like captures. `position` has to stay `final` in both `getView` signatures, because the anonymous `View.OnClickListener` reads `colors[position]`. Every use inside `onClick` has to be renamed along with the signature, or the code won't compile, or worse, it binds to some other variable in scope. I'll check that nothing in the enclosing class is already called `position`, `palette`, `resource` or `fontPaths`. A collision like that could shadow a field and quietly change which value gets read. The loop variable `i` in `FontAdapter` stays as it is, so there is no clash there.

`ShadowColorAdapter` gets only its constructor renamed here. If its `getView` also uses `i1`, it would be cleaner to rename that too for consistency. I'll look at it, but changing only the constructor is harmless. The `fromUser` parameter isn't read in either `onProgressChanged` body that I can see. Renaming it documents the contract and doesn't change the logic, which keeps sharing `seekProgress` between the two listeners.

No callers change. Constructor parameter names and override parameter names are not part of any call site in Java, so `new TextColorAdapter(this, someArray)` and the seek bar wiring stay as they are. Log tags and strings like `"adapter3"` stay the same.

For testing, the existing behavior is what needs pinning down. Tapping a text color cell should call `applyColor` with the parsed color at that cell's position. Tapping a background cell should set `bgDrawable` to `"0"`, set `bgColor` from the same position, and clear `backgroundPreview`. The font adapter should build one typeface per entry, and `getCount` should match the array length. Moving the opacity bars should still update `seekProgress`. A successful compile plus a quick run through the color grids and font list should confirm nothing shifted.